The loading spinner dialog is written against unclear names (f_2, f_2.b_2, d.p, a method c and a field B) instead of the material-dialogs library's own builder and dialog API. That makes it hard to read and keep in step with the sibling loading dialogs. It should read in the library's real terms and keep the same look: a fixed "loading" text that stays until dismissed.

Today LoadingDialog extends f_2 and takes an f_2.b_2 builder. In init it gives the window a transparent background, calls setCancelable(false) and setCanceledOnTouchOutside(false), and binds LayoutLoadingBinding to d.p, which is probably the custom view. It then sets the text to R.string.loading. showLoadingDialog builds the dialog by calling c(R.layout.layout_loading, false) and setting B = true, then shows it and returns it. I'll express this with MaterialDialog and MaterialDialog.Builder. The builder sets the layout through customView, and the binding uses customView!!. AdLoadingDialog2 shares the same layout and structure, so I'm moving both together. The other callers that build dialogs by hand also need the same renaming.

The meaning of B is the one unclear point. Here I'm writing it as cancelable(true), while the sibling uses canceledOnTouchOutside(true). Either way, init calls setCancelable(false) and setCanceledOnTouchOutside(false) after construction, so the builder flag probably never shows up in behaviour. That still needs a look. A test should check that LoadingDialog shows as soon as showLoadingDialog returns. It should check that the custom view binds without a null, that the text equals R.string.loading, and that back presses and outside touches don't dismiss it.